Downloads in DownloadJob can finish as "successful" too early. In the multi-part path, an empty read on the very first part is taken as completion. Failed or interrupted transfers also leave HTTP connections and streams open. Downloads should only be reported done once data has actually arrived, and every connection and file should always be released.

Right now the ranged-download loop sets ret = true and breaks when i >= part or sbsize == 0. If the first part (i == 0) returns nothing, because the server sends an empty body or the connection drops before any bytes, the job counts as finished with nothing written. That zero-size exit is only meaningful as an end-of-data signal after at least one part has come in, so I'm tightening it to sbsize == 0 && i > 0. I'm not dropping the check entirely, since it is probably how the loop ends when the total size isn't known in advance.

In the catch block, ret goes to false but conn is left connected, so I'll call conn.disconnect() there too. I need to check that conn can't be null at that point. The single-stream path only closes is, outfile and conn after a clean read loop, so an IOException mid-read leaks all three. Wrapping the loop in try/finally fixes that. A test should cover an empty first part, which must not succeed, and a read that throws midway, which must still close the stream and disconnect.